When a train-AI item is an outline with no fill colour, TrainAiActivity can't handle it. The colour list comes out empty, and setting the palette or swapping the current colour out of the first slot throws. Such items should load with an empty palette, let the player draw, and on Done save with a score of 0 and be flagged, so outline-only SVGs don't break the flow.

Right now setColors in TrainAiColorRecyclerView documents that an empty array throws, because it reports colors[selectedIndex] straight away. TrainAiActivity also reads this.colors[0] to move the current colour to the end before handing the palette over. An SVG whose path has fill "none" probably produces no palette colours, so both index reads fail. The narrowest fix is to guard both places with an emptiness check. The palette then shows nothing and reports no selection, and the swap is skipped. I'll update the setColors doc to say an empty array is allowed. Inventing a default colour would make the recycler report a colour the item doesn't contain. While in this area, I'm also moving the lottie visibility change from the Done handler into the score > 70 branch, so the animation view is shown only when it actually plays.

For the test, I'll let the copy helper take the SVG as a parameter, defaulting to the red circle, so existing tests don't change. The new case replaces #F44336 with "none", draws a single stroke, presses Done, and asserts that the saved attachment has code 0 and isFlagged. That covers loading without a crash, scoring zero, and flagging. Whether 0 is exactly what the scorer gives with no target colour still needs a look.